The "view file on disk" request currently streams whatever file path the request names, anywhere on the server. It should serve only report PDFs generated in the Crystal report work directory. Any other path should send the user back to the index page.

Today the handler URL-decodes the doViewFileOnDisk parameter, wraps it in a File, and passes it to KSSServletUtil.streamCopyWithContentType. The download is named "matar_arbetsorder_" plus the current date and ".pdf". Nothing checks where the path points, so a crafted value can fetch any file the server process can read. The legitimate files are the generated reports, which live in the Crystal work directory. I'll compare the file's canonical path with that directory's canonical path plus File.separator, and return mapping.findForward("index") when it doesn't match. The CrystalReportWrapper class probably needs a getCrystalWorkDir accessor to expose that directory.

Canonical paths resolve ".." segments and symlinks, so this is sturdier than scanning the raw string for "..". The trailing separator stops a sibling directory whose name merely starts with the work directory's name from matching. It also rejects the work directory itself. getCanonicalPath can throw IOException. The method probably already declares a checked exception, since URLDecoder.decode with a charset name does, but that is worth confirming. Tests should cover three cases: a file inside the work directory still streams, a path escaping through ".." forwards to index, and a prefix-sibling directory is rejected.